The shared popup helpers in CommPopupUtils and ApiExceptionUtils build every dialog through a builder reached as `i5.b_2` / `b_3`. That name is unclear, says nothing about which popup library is in use, and is hard to find or trust when reading or maintaining the code. These helpers should build their popups through the popup library's own public builder, `XPopup.Builder`, so the dependency is obvious. The popups must keep behaving exactly as they do now: the same settings, the same host context, the same content views.

Every helper in CommPopupUtils (the two confirm-style dialogs, `showApplyPermission`, `download` and `showWithIcon`) constructs its popup with `b_2.b_3(...)` imported from `i5`. The Java ApiExceptionUtils does the same with `new b_2.b_3(...)` for the code 5003 insufficient-balance case. That builder is the popup library's builder under an unclear name. I want each call site to use `com.lxj.xpopup.XPopup` and `XPopup.Builder(...)` directly, and I want to drop the `i5.b_2` import. I'm swapping only the entry point. Wrapping it in a local factory would just add another indirection on top of an already confusing one.

The chained configuration calls stay as they are: `Y(true)`, `M(false)`, `N(false)`, `O(false)`, `b(200)`, `t(...)`, `t0`, `j0`. Their meaning is unclear from the names alone. So I need to confirm that `XPopup.Builder` actually exposes these same methods with the same signatures. If it does not, the chains will not compile.

I also keep the context choices exactly as they are now. Most helpers pass `ActivityUtils.getTopActivity()`. `download` deliberately passes `ContextUtils.getContext()` to the builder while building `MenuPopup` on the top activity, and that split must survive. A null listener in the confirm dialogs should still leave both buttons as no-ops. Other files probably still import `i5.b_2`, and each of them needs a look.

A test, or at least a build check, should confirm that nothing references `i5.b_2` any more. It should also confirm that each helper still shows its popup with the same dismiss behaviour and content, including the insufficient-balance popup for code 5003.